The abstract setters in the list-item binding classes for track and user search results take parameters named with a capital letter: Model, ClickListener and Position. That goes against Java's lowerCamelCase convention for parameters, clutters IDE hints and lint output, and reads as if the parameters were types. They should be lowerCamelCase.

ListItemSearchTracksBinding declares abstract setModel, setClickListener and setPosition methods whose parameters are named Model, ClickListener and Position. The getters beside them return the fields mModel, mClickListener and mPosition. Capitalised parameter names compile fine, but they look like class names, and a parameter named Model typed as TracksData is confusing to read. ListItemSearchUserBinding has the same three setters with the same naming, so I'll rename both to model, clickListener and position to keep them consistent.

Parameter names are not part of a Java method signature, so overriding implementations keep compiling and callers are unaffected. The fields and getters stay as they are. The implementation classes probably use the same capitalised names in their overrides and may be worth aligning, but that still needs a look. There is no behaviour to test beyond confirming that the project still builds and binding still works.